The AdMob provider keeps its own private copy of the Activity it was built with, even though that same Activity is already handed to the AdProvider base class. The banner and interstitial are built from this second copy. Having two references to one object is confusing and could drift apart. The provider should rely on the single Activity its base class already holds, with no change in ad behaviour.

Right now the constructor passes `activity` to `super(activity, null)` and also stores it in the field `activity3`. The banner code builds `new AdView(activity3)` and the interstitial loader builds `new InterstitialAd(activity3)`. So the class holds the same Activity twice, and the odd name `activity3` does not say why it exists. The base class probably keeps the Activity in a field it exposes to subclasses. If so, the extra copy is redundant. It could also get out of step if the base class ever replaces its reference. I plan to drop `activity3` and its assignment, and build the AdView and InterstitialAd from the inherited `activity`.

Before doing that I still need to check a few things in AdProvider. The field has to be named `activity`, be visible to this subclass, and be set from the constructor argument, not null or wrapped. Its type must also work as the context for the AdView and InterstitialAd constructors. `activity3` is package-private, so I also need to search for other classes that read it. A test should check that the banner view and the interstitial are still created with exactly the Activity given to the constructor, and that a blank `bannerId` still takes the existing exception path.